The request helpers pull GsonHolder from several different packages and reach the app-name marker in several ways (ImagePipelineConfig.getAppName(), ReqMaker, RequestBodies.DebugHttpConfigurer). The helpers should agree on one GsonHolder and one app-name source so the session-invalid check behaves the same everywhere.

In SendRequestContinuation7 the server's str is trimmed and checked with startsWith(ImagePipelineConfig.getAppName()). When it matches and UserSession.isSubscribed holds, the session is logged out, and the event is sent only when a tag is present. GsonHolder here comes from serialization.GsonHolder, as in sendFormRequest7, while the other sibling helpers use json.GsonHolder, kh.GsonHolder or app.json.GsonHolder. The marker is also reached through ReqMaker or RequestBodies.DebugHttpConfigurer in some helpers, so these copies could drift apart. The consolidation moves everyone to app.api.GsonHolder and the property ImagePipelineConfig.appName. In this file that means swapping the import and turning the getter call into property access. The logout and event logic stays as it is.

Every sibling helper needs the same edits. Where GsonHolder.gson() is called as a function it becomes the gson property. The helpers that built bodies through DebugHttpConfigurer, or waited with RefreshThrottle.awaitReady, move to ImagePipelineConfig.buildFormBody and checkAndFetch. Any remaining callers of the old packages still need a look. A test should check two things: a str that starts with the app name logs out a subscribed user, and the event is skipped when the tag is null or empty.